The order segment screen in the Add labor flow loads its orders in pages of 20. The next page loads only when the user drags the list past the end of its last row. Our Robolectric test steps can tap a list row but cannot scroll to that point or drag the list. So the paging behaviour has no test. One case matters in particular: a row chosen on one page must not stay chosen on the next page. The steps need to reach the real paging path the way a user would.

Today the list steps can only tap a row, by calling performItemClick with the adapter's view. The screen does not page from any method a test would call on purpose. It pages on an overscroll of the list, with isLoading guarding against a second load while one is in flight. The honest way to drive it is two steps. First, put the list at the very end of its last row. Second, send it a real drag. setSelection on the last position is not enough. In these tests a row is taller than the list, so that call only brings the row into view, and its bottom can still be below the list. I therefore wait until getLastVisiblePosition reaches the last row. Then I keep calling scrollListBy with the distance between the last child's bottom and the list's height until that distance is exactly zero. Each scroll moves less than the list's height, so this has to loop inside Steps.await and cannot be done in one call.

The drag is a DOWN, MOVE and UP sequence sent through dispatchTouchEvent. It starts from the list's vertical middle near its left edge, and a negative dy pulls upwards. This makes the test go through the list's own touch handling instead of calling the loader directly. The paging test built on these steps should check the following. After the next page arrives, no row stays chosen. The add button is disabled. The records text reflects the new page. A failed page leaves the shown page and allows a retry.